The profile and social tests sometimes lose clicks. ButterKnife's click debounce re-enables clicks through a post to the main looper, so a second tap on a view like the follow button can be dropped unless the test waits first. Right now the tests wait with `Thread.sleep(600)` between clicks, which is slow and fragile. Registration reuses a flow that has the same kind of problem. Every simulated click in these tests should reliably get through the debounce, with no wall-clock sleeps, so the tests are deterministic and fast.

Today, ProfileSocialJobsTest calls `performClick()` directly on views such as `R.id.follow`, `R.id.alikeIcon`, `R.id.image3`, `R.id.recyclerview_personal` and the confirm button of `DialogBuyMoney`. In the follow/like/unfollow test, the second click on `follow` is preceded by `Thread.sleep(600)` with the comment "past the click debounce", and another sleep comes before the WeChat-unlock click. The sleeps suggest what is going on. ButterKnife's debounce turns off all clicks after one goes through and turns them back on in a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is idled, not when real time passes. So the sleep works only if something else happens to drain the looper, probably the `until(...)` polling, and a fixed delay is the wrong tool either way.

The fix is a small helper that idles the main looper's shadow and then calls `performClick()`. That makes sure the re-enable runnable has run before every click. I'll route every click in this file through it and drop both sleeps. I could add more sleeps or idle only before the clicks that are known to repeat, but any click can follow an earlier one on the same shared debounce, even in another activity or dialog. Idling before every tap is the uniform answer. Idling an already idle looper is harmless, so the extra calls cost nothing.

Registration needs the same treatment. This file's `register` clears the token, delegates to `AccountFlowTest.register`, and reads the user id. HomeJobsTest has its own `register` and is getting its own `tap` helper. There, `register` will drive `RegActivity` directly: request a code, fill in the fields, submit, with the clicks going through `tap`, then wait for a non-empty token. To avoid a second copy of that flow, this file's `register` will just forward to `HomeJobsTest.register`. The `tap` helper itself stays a small local copy so each test class reads on its own. Other clicks in this file, such as `album.imageClickListener.onClickListener(1)`, call listeners directly and never hit the debounce, so they stay as they are.

The tests should pin down that the second `follow` tap really removes the follow row, and that the unlock tap reaches the "金币不足，请先充值" toast and the `GoldCoinWalletActivity` intent, all without sleeping. If a tap were still swallowed, those `until` waits or assertions would fail instead of passing by timing luck.